The campaign detail fragment does not line up with the libraries the project actually builds against. It imports permission, image-loading, event-bus and caching types from the local `talnolor` package instead of AndroidX, Glide and greenrobot EventBus. It also calls Gson's `fromJson` with the class first and the JSON string second. The result is that the fragment fails to compile or misbehaves when it decodes the `infotainmentData` it is handed. It should use the standard APIs, the same way the detail activity and the campaigns screen are being moved, so that opening a campaign from either a bundle or an intent works again.

Today the fragment pulls `ActivityCompatHelper`, `CacheStrategy`, `EventBus`, `ImageOptions` and `Subscribe` from the `talnolor` package. These are unclear names that sit alongside the real libraries without matching them. The uses are narrow. Image loading builds `new ImageOptions().cacheStrategy(CacheStrategy.ALL)` with the `icon_loading` placeholder and center crop, on both the GIF and non-GIF branches. The location permission request goes through `ActivityCompatHelper.requestPermissions` with request code 4. The event-bus types are presumably used by subscriber methods elsewhere in the class. In `onCreate`-time setup, `infotainment` is decoded with `fromJson(Infotainment.class, json)`, which is backwards for Gson, whose signature takes the JSON first and the target type second.

The fix is to point each of these at the real type: `androidx.core.app.ActivityCompat`, Glide's `RequestOptions` and `DiskCacheStrategy`, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. Both `fromJson` calls also need their arguments swapped. I prefer this over keeping thin local wrappers. The sibling activity and `CampaignsActivity` are moving to the same imports, and the adapter is switching to Glide's `RequestManager` and Gson's `toJson`. One consistent set of library types is easier to maintain than a parallel helper layer. I am leaving `ConfigInitializer`, `ContextCompatHelper` and `TextJoiner` alone. The permission check still goes through `ContextCompatHelper.checkSelfPermission`, and whether that should become `ContextCompat` too still needs a look.

One detail to verify is the option method name. The activity calls `diskCacheStrategy(DiskCacheStrategy.ALL)` on `RequestOptions`, while the fragment keeps calling `cacheStrategy(...)`. I need to confirm that name resolves against Glide's `RequestOptions` before trusting the build. The `@Subscribe` handlers also need checking for whether they still match greenrobot's annotation semantics, including thread mode and whether the fragment registers and unregisters against `EventBus.getDefault()`. On the JSON path, the three branches stay as they are: the arguments bundle first, then the activity intent's extra, then `Utils.getInstance().getInfotainment()`. Only the decode order changes, and `utils.setInfotainment` is still called after each successful decode.

For tests, I want the fragment to decode a serialized `Infotainment` correctly from both the bundle and the intent extra, and to round-trip what the adapter produces via `toJson`. I also want the permission request to fire with code 4 for `ACCESS_FINE_LOCATION` when that permission is missing. On the image side, a test should confirm that a `.gif` ref goes through `asGif()` while other refs use a plain `load`, both with the placeholder applied.